In an MV room, when the owner taps previous or next on the video bottom tools, a loading dialog appears, and nothing closes it when the switch finishes. If the server refuses the switch, for example because the target video was withdrawn in the meantime, the dialog stays until another loading dialog replaces it or the view is detached. The owner sees a spinner that never goes away. The loading shown for a previous or next switch should close on the switch's answer, whether that answer is success or failure.

Today the musicPre and musicNext branches in VideoBottomToolsView call showLoadingDialog() and then fire VideoRoomManager.musicPlayPre() or musicPlayNext(). Neither method takes a listener. Both end in openVideo(..., 0, null), so the answer to the switch request is thrown away. The comment in the view says outright that no callback closes this dialog. On success the new video shows behind a spinner that does not go away. On a refusal the owner gets no signal at all.

openVideo already takes an OnDataListener as its third argument, and other calls pass one (the replay path in the completion handler still passes null). So I'll let musicPlayPre and musicPlayNext accept an OnDataListener<MediaResourceInfo> and pass it straight through to openVideo. This beats adding a separate "switch finished" event or having the view watch for a change of the current resource info. A watcher like that would never fire on a refusal, because the current video stays the same, and refusal is exactly the case that matters. The listener may be null, and the auto-advance calls in the playback completion handler pass null.

The early returns need care. If mCurrentResourceInfo is null or videoList is empty, nothing gets opened, and a caller waiting on the listener would wait forever. In those cases I'll call onError with an ApiHttpException that describes the cause. One path still answers nothing: musicPlayNext at the end of the list goes to playVideoListComplete. That path is governed by the roomType check and so fits my comment's description of a video room; for MV the list wraps to the first item. I'll note this in the method comment rather than change its behaviour here. The view then calls dismissLoadingDialog() in both onSuccess and onError.

Other callers have to follow the new signature. VideoRoomRulesTest calls both methods directly, and those calls pass null. I still need to search for any other callers.

The test should run the real flow through the UI. Create an MV room with two stored videos, open VideoRoomActivity, and wait for the first title to show. Register a fragment lifecycle callback that counts destroyed fragments tagged "VideoBottomToolsView", which is how the loading dialog gets counted. Click musicNext and expect the second title and one close. Then delete the first video from the store and click musicPre. Index 1 sends it back to the first video, and the server should refuse. The test expects a second close while the title stays on the second video. That checks both that the error path dismisses the dialog and that a refusal does not switch the display.